The view binding for the chat room detail view exposes its `dragLayout` field as a plain `View`. The layout element is the project's custom drag widget, so every caller that needs drag-specific behaviour has to cast it, and a wrong cast only fails at runtime. The binding should expose the field with the widget's real type so callers can use it directly, with the compiler checking the type. Several other bindings in the project have the same problem and should be fixed consistently.

Right now `ViewChatRoonDetailBinding` declares `dragLayout` as `View`. The private constructor takes it as `View`, and `bind` finds it with `ViewBindings.findChildViewById(rootView, R.id.drag_layout)` into a `View` local. The view under `drag_layout` is probably the `DragLayout` widget in `com.lorvofen.liaoba.common.widget`, but that type is lost at the binding boundary, so callers have to downcast. That is noisy and only type-checked at runtime. The same issue shows up in other bindings: a toolbar, an invitation code `EditText`, a `TextViewUserNo`, an `InputLayoutView` and two `TextLay` fields are all typed as `View`.

I'll fix it in the binding itself. I'll import `DragLayout`, change the field, the constructor parameter and the local in `bind` to that type, and leave the rest alone. `findChildViewById` is generic, so the local takes the narrower type without an explicit cast. The null check that breaks to `missingId` stays as it is. Casting at each call site would keep scattering the problem, so I won't do that. If the XML element under `drag_layout` is not actually a `DragLayout`, the failure moves to bind time as a `ClassCastException`. So I need to confirm the layout declares that class.

Call sites that currently cast `binding.dragLayout` should still compile, but the casts become redundant and can be dropped. Any code that assigns the field into a `View` is unaffected. A test should inflate the layout, bind it, and assert that `dragLayout` is non-null and a `DragLayout`.